The photo preview screen has no test covering what it does after a photo is picked from the album. The existing photo tests stop once the preview opens with the right path. Nothing checks that the picture actually shows, that the download button writes a byte-identical copy into the app's save folder and reports success, that the share sheet's "more" option hands out the same photo bytes, or that leaving the preview through the "more" button turns the main screen's preview entry into the batch editor. These are core user flows and could regress without anyone noticing.

Today PhotoTest's last test picks an album photo, taps ll_preview on MainActivity and asserts only that ImagePreviewActivity received the saved file's path. The behaviour behind the preview's buttons is untested. I want a single end-to-end test that follows one photo through the preview: it is shown, it is downloaded, it is shared, and then the user goes back to batch mode.

The shared helpers in WatermarkTest are not enough as they stand. next() assumes every started intent has a component, and it walks the started-activity log until it finds the wanted class. A share goes out as an ACTION_CHOOSER intent with no component, so next() would throw a NullPointerException on it, and it could never return that intent anyway. I'll split it. started() returns the next intent that matches either an action or a class name, skips earlier entries, and tolerates a null component. next() then builds its activity on top of started(). This keeps one place that walks the log, which matters because the log is shared by all screens. The test reaches the chooser through started(preview, Intent.ACTION_CHOOSER), unwraps EXTRA_INTENT and reads EXTRA_STREAM from it.

toast() currently assumes the app's toasts carry a custom view. The save-success message may be a plain text toast, whose getView() is null, so toast() should fall back to ShadowToast.getTextOfLatestToast(). albumPhoto() also needs a change. It writes into the app's own external files dir, but the photo should sit in a real public album, DCIM/Camera under external storage, like a camera would write it. I'll add album() to create that folder and point the video test at it as well, so both tests agree.

In the test itself, the drawable loads asynchronously, so I wait with TestHost.waitUntil until the ImageView R.id.logo has a drawable before tapping anything. Saving also runs in the background, so I wait until toast() equals R.string.save_success. Then I compare bytes: the copy at DCIM/sourcetosign/saveCache/last.jpg should match the original exactly. That rules out a re-encode, which is probably what a careless implementation would do. For sharing, I tap ll_share, then tv_more on the latest dialog, and read the shared Uri through the content resolver. I need a small readAll helper there, because the resolver gives back an InputStream and not a path. Its bytes should equal the original too.

Last, I tap ll_more. The preview should be finishing. Tapping ll_preview on main should then start LogEditActivity with the int extra "type" equal to 1, which is batch mode. I put a Thread.sleep(850) before that tap. My guess is that main ignores taps for a short window after returning, and this sleep is my assumption for getting past it; I still need to check that the app really does this.

Edge cases worth pinning: a null component in the started log, a toast with no view, and the drawable arriving late. The byte-equality assertions are the heart of the test, and the mode switch checks the final state on main.